The message dialogs in the settings panels and menu actions are called with bare numbers such as 0, 1 and 2 for the message type. A reader has to know by heart which number means error, information or warning. We want every such call to say its severity by name, so the code is easier to read and check. What the user sees must stay the same.

In this class, SPDialog.messageStr gets a plain int as its second argument. The three validation messages in apply() use 2, for an empty name, forbidden characters ($, { or }) and a name that already exists. The failed-save message, shown when userVariableDataSource returns null, uses 0. These numbers probably line up with JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE, and the other panels being cleaned up use 1 for information the same way. So I can put the named Swing constants in place of the literals and the values do not change. I still need to check that messageStr really hands the int on to JOptionPane, because if it maps them in some other way, the names would be misleading.

I choose JOptionPane's own constants over a new set in SPDialog. They already exist, their values match, and anyone who knows Swing knows them. This class needs an import for javax.swing.JOptionPane. The other files need the same import unless they already have it: DropMenuComponent and NastaveniPracovniciPanel get no new import, so they probably import it already, and I should check that they compile. The wording of each message stays the same. No behaviour changes, so a test needs only to confirm that each dialog still shows with the same icon, which a simple check on the int passed to messageStr would cover. I should also search for any remaining literal type arguments to messageStr.